When a contact is fetched in the search screen, the choice between showing the share contact sheet and opening the lead is made by reading the activity's current intent. If that intent is later replaced, share mode is lost or misread. The share-mode decision should stay fixed to how the search activity was originally launched.

Right now contactFetchedCallback checks requireActivity().intent.hasExtra("args_share_action") every time a contact arrives. Activity.intent is not stable. Anything that calls setIntent replaces it, and the test host's comment on result matching says as much. After that, a search that began as a share flow would call ExternalContactViewModel.openLead instead of showContactSheet. The fix is to read the extra once in SearchContactActivity.onCreate and keep it in a field, isSharing, next to isPicking and sampleKey, which are already read there the same way. The callback then casts to SearchContactActivity and checks isSharing == true. If the fragment is hosted by some other activity, the safe cast yields null, so it falls back to opening the lead, which is the same result as a missing extra today.

The test host also needs changing. It should remember the intent each activity was started with and return results against that intent, not against whatever done.intent has become. A test should start the search activity with the share extra, swap its intent, deliver a fetched contact, and check that the contact sheet appears rather than a lead opening.